ContactsFragment still casts every findViewById result by hand (EditText, LinearLayout, RecyclerView) when it wires up its views. The other fragments are dropping this redundant casting, so this one should match them and read more cleanly, with no change in behaviour.

In initViews, ContactsFragment looks up mContactsEt, mSelectBut and mContactsRv with explicit casts to EditText, LinearLayout and RecyclerView. MineFragment, HomeFragment and MessageFragment are losing the same kind of casts at the same time. That probably means the findViewById they all inherit infers its return type from the target field. I should check BaseFragment's signature to make sure it is generic before relying on it. If it is, these casts only add noise, so I drop them and leave the fields, ids and everything after them alone. That includes the block that gives the RecyclerView its LinearLayoutManager.

A type mismatch between a layout id and its field still throws ClassCastException, now at the assignment instead of at the explicit cast. Behaviour stays the same. Any test only needs to confirm that the fragment compiles and that initViews still finds all three views and sets up the list.